Asking the floating button to show (type 2) while the overlay is already on screen fails. addFloatWindow tries to attach the rootView a second time, the call throws, and the exception is swallowed. Showing an overlay that is already visible should keep it and carry on quietly.

In the type 2 branch, FloatStore calls addFloatWindow and then checkEmpty. addFloatWindow gets the WindowManager from MyApp and attaches the view again. The rootView was already attached in the constructor, so while the overlay is up it still has a parent. Putting it in a new wrapper throws, and the try/catch inside addFloatWindow hides the failure. The fix is to return early from addFloatWindow when gameView is non-null and gameView.getParent() is non-null, so a view that is still attached is never re-added. I put the guard in addFloatWindow, not in the type 2 branch, because any other caller would hit the same problem.

When gameView is null, or has been detached, the existing add path still runs. checkEmpty still runs after the call either way. The comment on the type 2 branch needs rewording. A test should call type 2 while the overlay is attached and check that no second attach is made and the view stays on screen. It should also check that a detached view is added again.